The name `sweeny_2` currently means several different things across packages: the food detail view model, the FAQ item, the FAQ adapter, and the contact action. This makes call sites hard to read and easy to confuse. Each use should refer to its real type by its real name.

In the nutrition facts fragment, the `monument` property is declared as `sweeny_2` and obtained through `activityViewModels()`. `sweeny_2` is only a typealias for `ProductInfoViewModel`, defined at the bottom of the view model file. Other packages reuse the same name for `HelpItem`, for `AddContactAction` and for the FAQ adapter class. A reader has to check which package's `sweeny_2` is meant every time. I plan to delete these aliases and reference `ProductInfoViewModel` directly. Keeping the alias under a clearer name would still leave two names for one type, so I'm not doing that.

Once the alias is gone, every importer has to switch to the real name or the build breaks. That covers the food detail activity's `FoodDetailViewModel` import, the FAQ fragment and adapter, and the `when` branch in `ScanResultActivity`. Other files that change alongside this one probably need a look for leftover references. The type resolves to the same class as before, so the fragment should still share the activity-scoped instance with the other result fragments. A compile succeeding, plus the nutrition tab still showing the same scan result, would confirm that.